The language test screen works, but its code is hard to read. Callback parameters have meaningless names like arg0, arg1 and e1. The TTS init callback calls its status argument "version". API level checks compare against bare numbers such as 11 and 19. The volume threshold variable is called mHalf even though it holds a third of the maximum, and a comment has to explain that. The code should read clearly and use the platform's named version constants. Behaviour must stay exactly as it is: same flags, same thresholds, same popup handling.

In its current form the activity's listeners use placeholder names. The list's onItemClick takes `a` and `arg1`. The two onClick handlers take `arg0`. The popup's touch interceptor takes `arg0` and `arg1` and then reads `arg1.getAction()` to compare against MotionEvent.ACTION_OUTSIDE. The catch in checkDataInstalled binds `e1`. None of this is wrong, but a reader has to work out what each argument is. onInit is worse, because its parameter is named `version` and is compared against TextToSpeech.SUCCESS. It is a status code, and the name points the wrong way.

The fix for these is mechanical. I'll use the conventional names: `parent` and `view` for the item click, `v` for click and touch views, `event` for the MotionEvent, `e` for the exception and `status` for onInit. In the touch interceptor I also have to change the body, so the ACTION_OUTSIDE check reads `event.getAction()`. Otherwise the rename leaves a dangling reference. The interceptor still dismisses mShowView and returns true on outside touches. Renaming parameters cannot change overriding or behaviour, so onItemClick, onClick, onTouch and onInit still satisfy their interfaces.

The API checks are the second target. Both intent-building branches, one for PremissionReqActivity and one for SmartAnnouncerMainScreen, test `android.os.Build.VERSION.SDK_INT >= 11` before adding FLAG_ACTIVITY_CLEAR_TASK. The popup code tests `Utils.SDK_VERSION >= 19` before using the gravity overload of showAsDropDown. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so the comparisons keep the same bounds and the `>=` stays. I could define local constants or a helper in Utils instead, but the framework already names these levels, and a second name would just be one more thing to keep in sync. The existing comment about the API 19 overload still holds.

The unqualified `Build` reference needs a look. The SDK_INT side stays fully qualified as `android.os.Build`, but `Build.VERSION_CODES` only compiles if android.os.Build is imported in this file. I need to check the import block and add the import if it is missing. Utils.SDK_VERSION is probably an int copy of SDK_INT. I should confirm its type so the comparison against KITKAT still compiles the same way.

The third piece is the volume check. It takes the STREAM_MUSIC max, divides by 3, and warns with R.string.checkvolume when that value is greater than the current volume. The variable is named mHalf, with an `m` prefix that belongs to fields, and a comment admits the name is misleading. I'll rename it to lowVolume, keep `max_vol / 3` and the strict `lowVolume > currentVolume` comparison, and shorten the comment to state the threshold directly with the same example: a max of 15 warns below 5. Integer division still floors, so for small maxima such as 2 the threshold is 0 and no warning appears. That is unchanged.

Nothing outside this file should need to move, since every rename is local to a method or parameter. A test mainly needs to pin down that behaviour is identical. With SDK at or above HONEYCOMB the launched intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK; below it, only CLEAR_TOP and NEW_TASK. The volume toast fires only when current volume is below max/3. An ACTION_OUTSIDE touch dismisses the popup and is consumed. onInit with SUCCESS sets mSelLocale to Utils.DEFAULT_LOCALE only when it was null, and leaves it alone otherwise. A clean compile is the main check for the import.